The business-module UI tests pull their shared helpers (sign-in, waiting, finding a list row by text, opening a fragment for a result) from a class that lives inside the search test package, Ride1Session. Other test packages depend on that search-specific class, and it duplicates the shared test session the rest of the project already uses. The tests should rely on the one common session helper so every module's screen tests read and behave alike.

SearchScreensTest imports row, signIn and waitFor statically from Ride1Session in its own package. The country and airport tests reach into that same search package for the same helpers, and the airport tests also use its open and Opener. Meanwhile OrderDetailTest already imports from cn.lanvedor.user.AppSession. So there are two parallel session helpers, and the search-package one is used by unrelated modules. I am switching every caller to AppSession rather than moving Ride1Session to a neutral package, because a shared session already exists and keeping two would let them drift.

In this file that means swapping the three static imports and renaming each row call to inRowShowing. The arguments stay the same: the RecyclerView, the item view id and the expected text. I also keep the chained performClick and the bare lookup after the second openSearch, which serves as a presence check. The other tests change the same way: open becomes openForResult and Opener becomes Page, keeping the activity and data fields. In PickersTest the null-text form of inRowShowing must still return some matching row, and the nested RecyclerView cast must still work. AppSession probably needs these helpers, and what Ride1Session does after the switch still needs a look. The tests should keep pinning what they already check: the tapped search result comes back as RESULT_OK with poiId P004, and it shows again on a fresh search.